The view binding classes in the moment module and several other modules refer to layout and view ids through nested-class names like `R$layout` and `R$id`. They import those names directly and are not written as normal Java source. They should use the standard `R.layout` / `R.id` form so they read and build like ordinary generated bindings against each module's `R` class.

Right now `MomentSigninDateItemBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level types. It then inflates `R$layout.moment_signin_date_item` and looks up `R$id.date` and `R$id.icon` inside the `missingId` block. The `$` spelling is unclear in ordinary Java source. The normal way to reach these nested resource classes is to import the module's `R` and qualify through it. So I replace the two imports with a single `com.vallenix.android.moment.R` import and write `R.layout.moment_signin_date_item`, `R.id.date` and `R.id.icon`. Inflation stays detached with `attachToParent` handled by `addView`, and the missing-id flow keeps the same logic.

The same pattern appears across other bindings in moment, business.ke, business.pay, module.video, pdf.viewer and souti.search. Each one imports its own module's `R`, so I update them together rather than adding some shared alias. The check that matters is that every module still compiles and that inflating each binding still resolves the same layout and ids.